The clock-in presenter declares its fields and callbacks with unclear type names (e_2, a_2, b_2) and calls a single-letter method b on its disposable container. That hides what these objects are and does not line up with the Gson and RxJava APIs used elsewhere. The presenter should use the real types and methods so it reads clearly and compiles against the libraries.

Today ClockInPresenter holds a gson field typed e_2 and a disposables field typed a_2. Both onSubscribe overrides take a b_2 and pass it to disposables.b. The comments make the intent plain: every subscription is collected so the two requests are tracked together. So a_2 stands for RxJava's CompositeDisposable, b_2 for Disposable, b for add, and e_2 for Gson. Other presenters already use CompositeDisposable and Disposable with those same roles. I will use the library names directly rather than keep aliases or wrap them, because a wrapper would add a layer nobody needs.

The gson field's type has to match whatever injects it. ClockInPresenterInjector.setGson and the component that reads appComponent.getGson() probably need the same change to Gson, and the fragment's injector as well. Then I need to check the imports for Gson, CompositeDisposable and Disposable. Behaviour stays the same, so the check is mainly that the code compiles and that both subscriptions still end up in disposables.